The role data the game reports to the SDK now keeps its numeric fields as numbers: data type, VIP level and platform money are ints, role creation time and combat power are longs, and the order ID is a string. The two role-reporting methods in SystemService still expect the old types, so they no longer build. Both methods should accept the new data and send exactly what they sent before: decimal strings for the numeric values, and the order ID unchanged. Game-side reporting of role creation, level changes and logins depends on these requests.

Both reporting methods in SystemService read fields from `userInfo` into local Strings and put them into the request map. `userInfo` is probably the role extra-data bean. That bean now declares `dataType` as int, `roleCreateTime` and `power` as long, `vip` and `money` as int, and `orderId` as String. The current code assigns `getDataType()`, `getRoleCreateTime()`, `getPower()`, `getVip()` and `getMoney()` straight to String locals, which no longer compiles. It also stores `getOrderId()` in an int local, which now fails the other way. The remote side expects these values as text, so the fix belongs at the reading sites.

I'll convert each numeric getter to a String right where it is read, using `"" +` concatenation. That keeps the locals' String types, so the `map.put` calls and the MD5 `sign` computation stay exactly as they are. `String.valueOf` would work equally well. Another option is to keep String getters on the bean, but other callers now rely on the typed values; the pay dialog, for example, passes `getRoleCreateTime()` and `getPower()` on as they are. For `orderId` I'll change the local to String, because order IDs come back from the order endpoint as strings. Parsing one into an int could fail on non-numeric IDs or lose leading zeros.

Primitive fields can never be null, so every converted value is a decimal string, and "0" when it was never set. Before, an unset String field would have gone out as null. Concatenating a long keeps its full value, so a millisecond creation time or a large power is not cut down. `orderId` can still be null, and how that value is used further down in the method still needs a look. Any other readers of these getters elsewhere in the project also need checking. A test should build the bean with known numbers, including large longs, plus a non-numeric order ID. It should then check that the map holds the same decimal strings for `dataType`, `vip_level`, `role_create_time`, `fight` and `money`, and the order ID exactly as given.